Typing some simple formulas into the editor builds the wrong tree, so Ctrl+= computes the wrong thing. Typing a digit after a variable, as in x3, should give the product x·3, but the digit is treated as if it continued a number. A postfix operator typed after a multi-digit number, as in 12!, should apply to the whole number, not only to its last digit. Typing : between two operands, as in 6:4, should make a quotient with an empty slot, as = and ; already do. These are common ways to enter input from the palettes, and each should give the expected result (3x, 479001600, 3/2).

When a single-character command matches a postfix operator and the cursor is labelBehind, the code takes the node just before the cursor as the operand and wraps it with FormulaParser.build. Behind a multi-digit number, though, the cursor path ends at a labelDigit node, so 12! applies ! to the 2 alone. Further down, a typed digit beside an operand is joined with labelNat whenever the new node is itself a number. Nothing checks what sits to the left, so x3 becomes a number-like join instead of a product.

For the factorial, I check whether ExprOps.simplify on the parent of the cursor is a labelDigit. If it is, I climb one more level: I drop the last two path elements and append labelBehind, so the whole number becomes the operand. The rest of the postfix branch stays the same. This assumes a digit always sits directly under its number node, and I should confirm that single-digit numbers still behave, as with 5!. For the digit case I extend the condition: labelNat is used only when the new node is a Nat and the node at the cursor simplifies to a labelDigit. Otherwise it is labelMultiply. That is narrower than asking whether the left side is a number, and it matches how the digits are stored. For the colon I add labelColon to the branch that already handles labelCompare and labelSemicolon. That branch calls insertAtCursor with an empty node and then cursorOnMark, so : gets the same empty second slot and the operand is typed next.

The comments need updating to say a2 means a·2 and to list : next to the relations and ;. In the calculation test I add x3→3x, 5!→120, 12!→479001600 and 6:4→3/2 to typedFunctionsAreComputed. Together these pin the product rule, the single- and multi-digit factorial operand, and the colon as a quotient. I also want to check that typing digits one after another still builds a number, and that a number beside a number still joins.